The response model package holds many separate classes that all describe the same reply from the server: a status code plus a message. Examples are SimpleMessageResponse, MessageWrapperResponse, ErrorMessageResponse, MessageHolderResponse, AckMessageResponse, StatusMessageResponse2, InfoMessageResponse and MessageOnlyResponse. Each screen picks one of them more or less at random. This duplication makes it unclear which model to use and multiplies maintenance. All of these call sites should parse the status/message reply through one shared model, and the redundant classes should go.

In the group add/edit screen, createGroupRequest turns the body into SimpleMessageResponse and editGroupRequest turns it into MessageWrapperResponse. Both do this only after checking that status equals "1", and both only call getMessage() on the result. Most other screens follow the same pattern with their own classes. SignUpActivity is the one that also reads getStatus(). So the shared model has to expose both getStatus() and getMessage(), and all of these classes are probably structurally identical.

I'm consolidating on a single StatusMessageResponse with status and message fields. Picking one of the existing names and keeping the rest would leave the question of which to use unanswered. Adding a common base class would keep the duplicate types around. In this file, both parse calls switch to StatusMessageResponse and the import list shrinks accordingly. The editGroupRequest Javadoc also names MessageWrapperResponse, so it needs updating. I'll leave the local variable names alone to keep the edit small. The control flow stays exactly as it is: show the message, then finishWithResultOk().

I still need to check that each old class really had only these fields and the same JSON keys, or that any extra field was never read. Otherwise Gson would quietly drop data. After that, I'll delete the old classes and search for leftover references elsewhere. A good test feeds a body like {"status":"1","message":"..."} into StatusMessageResponse and checks that both getters return the expected values. It should also confirm that a status of "0" still parses, since SignUpActivity depends on that.